The income screen's view-binding code finds its child views through a helper, `q6.b_2.a`, whose name and `(id, view)` signature say nothing about what it does. The same helper and its matching interface are used across other fragments and binding classes. I want every view lookup to go through the standard AndroidX view-binding API instead, so the code is readable and behaves like ordinary generated bindings. `AppError` should also come from the same error package as `ErrorScreen`, so every screen refers to one error type. Which views are required, and how a missing one is reported, must not change.

The fragment builds `IncomeBinding` by hand inside a `run lookup@` block. Before each lookup it stores the next ID in `id`, calls `q6.b_2.a(id, view)`, casts the result to the expected widget type except for the two stat-section views, and leaves the block with `return@lookup` as soon as a view is missing. The code after the block probably throws using `id`, so the error names the first view not found. Some views, such as `noTransactionsImg`, `noTransactionsMsgTv`, `noTransactionsTitleTv`, `totalEarningsLayout` and `transactionsLabelTv`, are only checked for presence and never stored. The two stat sections are wrapped with `IncomeStatBinding.bind`. The root is cast straight to `SwipeRefreshLayout` and fills two slots in the binding.

The helper's name explains nothing, and it appears in other places too. `ContinueFragment`, `ResetPinFragment` and the Java `MediaReceiverItemBinding` all call it, and `MediaReceiverItemBinding` implements `a_2` where `ViewBinding` belongs. The AndroidX library already provides this child lookup as `ViewBindings.findChildViewById`, which returns null when the view is missing. That null is exactly what the early-return pattern depends on.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The arguments come in the opposite order to the old helper, view first and then ID. The compiler should flag a swapped pair here, since one argument is a `View` and the other an `Int`, but I'll still check each call. I'll use the fully qualified name in the Kotlin fragments so their import lists stay focused on widgets. I'm not switching to plain `view.findViewById`, because keeping the library's lookup matches how generated bindings behave and keeps the null-and-bail flow as it is. I'll leave the `id` bookkeeping, the casts, the order of checks and the presence-only lookups unchanged, so the reported missing ID stays the same.

The `AppError` import changes from `common.AppError` to `app.network.error.AppError`, beside `ErrorScreen`. `ContinueFragment` makes the same move, from `errors.AppError`. I still need to check that the class in the new package has the same shape this fragment relies on, for example any `when` branches or properties used with `ErrorScreen`. If the old class and the new one differ, usages here have to change with the import.

Beyond this file, the other fragments and binding classes need the same rewrite. The Java bindings import `ViewBinding` and `ViewBindings` and implement `ViewBinding`. Anything that accepted the old interface type, such as a base class or a generic bound in `BaseFragment`, probably has to accept `ViewBinding` instead. That needs a look. After that I'll search the project for any remaining `q6.` references so none are left behind.

A test should inflate the income layout and confirm that every stored field is non-null and that the two stat sections bind. It should remove each required ID in turn and check that the exception names that ID, including the presence-only views. It should also confirm that a root which is not a `SwipeRefreshLayout` still fails on the cast. Similar inflate-and-bind checks for the other changed bindings would catch any mistake in argument order or in the interface.